In BasePatientAdvanceControl, getModifiedVuln uses throwaway names (lstDS, o, oo) that say nothing about what they hold, which makes the method harder to read and review. Rename the locals so the method's intent is clear from reading it. Its behaviour must not change at all, including the side effect of filling in a missing date on a row.

Right now getModifiedVuln takes the WritableList that is the listViewer's input and walks it with an iterator. It collects every ListVulnerabilites whose toDo is not TODO.S_O into a new ArrayList and returns that list. Before adding a row, it calls setDate with Calendar.getInstance() if the row's date is null. That mutates the row in place, so the table row changes too, as the existing comment says. The problem is only readability. Names like lstDS, o and oo hide whether something is the result, the input or the current row. The "DS" suffix is unclear and looks unrelated to vulnerabilities.

I am keeping this a pure rename: lstModified for the result, input for the viewer input, vuln for the current element. I am not moving to a for-each loop or streams, because I want the change to stay trivially reviewable with identical semantics. The null-date mutation, the S_O filter, the cast and the comments all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test of this method should pass untouched. The points worth pinning down are that S_O rows are excluded, that order is preserved, and that a null date gets set on the original row object.